In the EMI due list, tapping a row's alert and confirming does not alert anyone. It collects the ids of every customer in the list, not just that row, logs them, and shows a "Sending emi alert to all" toast. The dialog also stays open. Confirming a row's alert should close the dialog and send an EMI alert for that customer's device with their EMI amount.

Right now the btn_save handler in NewEmiDueListAdapter loops over all of customerList and adds each getId() to a list. It then only calls Log.d and shows a Toast, so no request ever goes out. It also ignores position, which is the row the dialog was opened for, and it never dismisses alertDialog. The adapter probably already has an EMIAlert method that posts to the backend. I want to dismiss the dialog first, then call EMIAlert with three values: the first device id from customerList.get(position).getData(), that customer's getEmi_amount(), and the current time in seconds. I won't gather ids across the whole list here. Sending to several selected rows belongs to the activity's select-and-send flow, not to a single row's dialog.

One edge case is a customer with a null or empty device list. In that case I pass an empty string rather than crash, and EMIAlert probably still needs a look for how it handles that. I also need to import DeviceResult. A test should tap a row's alert, confirm, and check that the dialog closes and the toast reports that customer's EMI amount for one device.